Equality checks in this observer, and in many other classes, go through a local helper, `ObjectUtils2`, for null-aware comparison, even though the Kotlin standard runtime already provides the same comparison. Every caller should rely on the runtime's null-aware equality so that one duplicate utility stops spreading across the code.

Today `FunctionObserver.equals` first checks that the other object is both a `LiveDataObserver` and an `h42`. If it is, it compares the two function delegates with `ObjectUtils2.areEqual`. Otherwise it returns false. That helper probably does the same null-aware comparison as `kotlin.jvm.internal.Intrinsics.areEqual`, which other classes here already import. For the swap to be safe I have to confirm that first: null on either side, both null, and otherwise the receiver's `equals`. Then delegate equality keeps its meaning and observers that wrap the same function still count as equal.

In this file I replace the import and the single call. Other callers need the same treatment, including the places that use `ObjectUtils2.isEqual`. Some files already import `Intrinsics`, so there the old import is dropped rather than replaced. Whether `ObjectUtils2` can be deleted still needs a look at its remaining users. A test should pin down that two observers with the same delegate are equal, that different delegates are not, and that a non-`h42` object is never equal.